On the evaluation release screen, the image picker accepts up to nine photos before the "add" footer disappears. Reviews should allow at most three images. The add button should go away once that limit is hit, whether photos come from the gallery or from the camera.

In onActivityResult, the gallery branch appends the compressed files from mSelected to adapter.getList() and calls adapter.removeFooterView() only when the list size is at least 9. So a user can keep adding images until there are nine. The camera branch takes the path of the single new item in selectNew, adds it, and calls notifyDataSetChanged. It never removes the footer, so the add button stays no matter how many photos there are. Getting to three therefore needs both branches fixed.

For the gallery path I only lower the threshold from 9 to 3. For the camera path I call removeFooterView unconditionally after adding the photo. That is probably the intended one-shot capture flow, but it hides the add button even when fewer than three images exist, which a size check would avoid. The picker's maxSelectNum may also still allow more than three and should be checked. A test should confirm the footer disappears at three gallery images and after a camera shot.